The network client opens its socket and HTTP connections with bare numeric arguments: an access-mode value of 3 and socket option codes 0 through 4. A reader cannot tell which option is keep-alive, delay, linger, receive buffer or send buffer without looking up the codes. We want these calls to read by name while the connections behave exactly as they do today.

Right now the socket path calls ConnectionFactory.open with the literal 3 as the mode, then calls setOption with casted bytes 2, 0, 1, 3 and 4, passing 0, 10, 5, 4064 and 4064. The HTTP path for the POST request also passes 3 as the mode, whether it goes through the gateway or straight to the host. Nothing is broken in behaviour. The problem is that these magic numbers hide intent, and a wrong option code would be easy to miss. Other files are getting the same treatment, with screen states like STATE_WORLD and STATE_LOGIN in place of literals, so this fits that effort.

I'll use the named constants ConnectionFactory.READ_WRITE and SocketLink.KEEPALIVE, DELAY, LINGER, RCVBUF and SNDBUF. Those names make it clear that 3 is the read-write mode and which socket option each call sets. A local enum or helper wrapper would add indirection without any gain. I'm leaving the option values as they are, including the 4064 buffer sizes. I still need to check that each constant really equals the literal it replaces, since a mismatched mapping would quietly change socket behaviour. A quick test, or a compile-time check, should confirm READ_WRITE is 3 and that KEEPALIVE, DELAY, LINGER, RCVBUF and SNDBUF are 2, 0, 1, 3 and 4.